Every Firebase analytics event in the app is logged through a call named `a` on the FirebaseAnalytics object, which takes the bundle first and the event name second. Almost nobody reading the code can tell that this call logs an event. It also does not match the documented Firebase API, where the event name comes first and the bundle second. I want every call site, including the ad-loading, timeout and error events in the ad fetching code, to use the public event-logging call, with each event name reported exactly as it is today.

Right now each analytics point calls `a(bundle, name)` on `MyApp.firebaseAnalytics` or on a local copy of it, and then calls `YandexMetrica.reportEvent` with the same string. In FetchAds this covers several events: the `LoadAds_LOADDATA` event at the start of a fetch, the cancel path that builds a name from `ads_seconds`, the `_NOTFOUND_TIME_` event, the success path's `eventName`, and the `LoadAds_120_TIMEOUT` event when `ads_seconds` reaches 120. The name `a` is unclear and reverses the documented argument order. A mistake here is easy to miss because both arguments look different in type and intent but sit in swapped positions. I am not sure `a` keeps working against the current SDK, so that needs checking.

The fix is to switch every site to `logEvent(name, bundle)` with the same name and the same bundle. Nothing else changes: the Yandex calls stay, and so do the timer calls and `call.cancel()`. I could route everything through the existing `Analytics.logEvent` helper, which FetchAds and Google_InterAds already call in places. But that helper takes a different set of arguments, and I don't know how it builds names, so switching could quietly change reported event names. A direct one-to-one swap is the safest.

The same pattern appears in the Kotlin fragments, VideoPlayerActivity, SongWiseListActivity and Google_InterAds, and probably elsewhere. A project-wide search for `.a(` on the analytics object should catch the rest. A useful test checks that a FetchAds timeout sends `LoadAds_120_TIMEOUT` to Firebase with an empty bundle. It should also check that the first-argument string matches what Yandex receives.